When the partner type lookup fails in getEnUsPartnerType or getLocalPartnerType, the error vanishes and the form silently keeps its old partner type. Callers cannot tell that anything failed, so a failure needs to reach the caller instead of being hidden.

Both getEnUsPartnerType and getLocalPartnerType wrap their work in a try whose catch(Exception e) block is empty. The comments above them say it plainly: every exception is swallowed, and the PartnerForm is left as it was. Both methods already declare throws Exception, so the signature promises a failure signal that never arrives. A caller gets a normal return with a stale or unset partner type and has no way to detect the problem.

The smallest fix that matches the declared contract is to rethrow the caught exception in both catch blocks and change the comments to say exceptions are passed to the caller. I'm keeping the try/catch rather than removing it, so the structure stays familiar and the change is easy to review. Because the exception propagates as-is, callers probably need a check to confirm they handle it. A test should make PartnersUI fail and assert that the same exception comes out of each method.